In the complaint list, raising a complaint can send the wrong reason: if I pick a reason in one row's spinner and then submit from another row, the complaint goes out with whatever reason was picked last anywhere. After scrolling, rows with no BBPS reference number can still show the reference label and value left over from another row. Tapping an open row again does not close it, and a row's spinner can lose its selection when the row is re-bound. Each row should submit its own visible reason, show only its own data, and toggle open and closed.

Today every row writes into one shared selectedReason from its spinner listener, and the submit handler builds the BillerDetails with that shared value, so the reason belongs to whichever spinner last fired, not to the row being submitted. onNothingSelected is worse: it calls parent.getItemAtPosition(position) with the row's bound position, which is not a spinner index at all, so it either picks an unrelated reason or indexes past the end of the reason list. On the display side, the reference views are made visible for a non-empty BbpsRefNo but nothing hides them otherwise, so a recycled holder keeps them visible for a row that has no reference. setAdapter is also called on every bind, which probably resets the spinner back to its first item each time.

The fix I want keeps the shared field but demotes it. On submit I read holder.reasonSpinner.getSelectedItem(), which is exactly what the user sees in that row, and fall back to selectedReason only when the spinner reports nothing. I could instead keep a per-position map of reasons, but the spinner already holds the per-row state and reading it avoids a second source of truth that could drift on recycling. onNothingSelected should simply clear selectedReason to null rather than guess an item. For the reference views I add the missing else branch that sets both to GONE, so binding fully determines their state. I guard setAdapter so it only runs when the spinner does not already hold reasonAdapter, which stops the rebind from resetting the selection.

For the row click, selectedPosition currently always becomes the clicked position, so the open row can never be collapsed by tapping it again. I make it toggle: tapping the already selected row sets selectedPosition to 999, which I treat as "no row", otherwise it takes the new position. I should check how selectedPosition is initialised and compared elsewhere to confirm 999 is the no-selection value used there. The click still uses the position captured at bind time, which I am not changing here.

Edge cases: an empty reasonAdapter makes getSelectedItem return null, so the fallback matters, and after onNothingSelected that fallback is null too, so the submitted reason can be null. Tests should cover submitting from row B after choosing a reason in row A (row B's own reason must go out), a bound row with an empty or null reference number having both reference views GONE after previously showing one, tapping the same row twice collapsing it, and a rebind keeping the spinner's chosen item.